In the tower-defence code, monster health goes by misleading names. The field holding what a monster has left is `stepCount`, the per-hit amount is `getAttackSteps`, and the unit price is `getAttackDuration`. The constructor calls the wave a "stage". These names confuse anyone reading the shop, combat or tests. Everything should say health, damage, cost and wave, with behaviour unchanged.

`Monster.stepCount` holds a base value per type multiplied by the constructor's `stage`. `Unit` subtracts `getAttackSteps(type)` from it, doubled when a Bard is within range. `GameScreen` uses `getAttackDuration` as the unit price in the range circle, the shop label, the build check and the selection check. None of these names say what the value is. I'm renaming the field to `health` and the parameter to `wave`, and fixing the doc comment to match. The unit methods become `getDamage` and `getCost`, and `isBlocked` becomes `hasWallAhead` so it reads like its comment. These are pure renames. The arithmetic, the switch values and the bard-doubling logic all stay the same.

All callers have to move together: `GameScreen`'s four uses of the price method, and the tests in the unit, monster and jobs suites that read `stepCount`. In this test file the `strike` helper's comment and return value now describe health left. The Guardian assertions stay at 6, then 3, then 0. The tests should keep pinning the same numbers, so I can be sure the renames changed nothing.